In the Dot class, the helpers that look at lines sharing the approach direction store those lines in a list called `l`. The name says nothing and is easy to mistake for the digit 1. I want a descriptive name so the jump and neighbour logic is easier to read. Behaviour must stay exactly the same.

Both `canBeJumpedFrom(dot)` and `findNeighbour(dot)` start the same way. They collect every entry of `lines` whose `direction` equals `approachDirection` into a mutable list named `l`, then loop over it. The first returns true when a line does not connect `dot` and the other dot has no piece. The second returns the other dot of the first line that does not connect `dot`. The single-letter name hides what the list holds, so I'm renaming it `sameDirectionLines` in both places. Only the name changes. The filtering, the conditions and the return values stay untouched, and so does the stray semicolon in `canBeJumpedFrom`.

Merging the duplicated filter into one shared helper, or swapping the loop for a `filter` call, would also be reasonable. I'm keeping this to a rename so it stays trivially reviewable. Existing tests for jumping and neighbour lookup should keep passing unchanged, and nothing new needs pinning down.